The tracker dispatch in TrackerProxy.UpLoadEvent matches event names like "SDKLogin", "PaySuccess" and "ClientCustom" against string literals. The SDK proxy that fires those events, and that sends messages to the native side ("AccountLogin", "Exit" and others), repeats the same names as separate literals. A typo on either side compiles cleanly and then silently sends nothing, or sends the wrong message. I want every event name and native message name defined once and shared by sender and receiver, so that a mismatch fails at compile time. The strings themselves must stay exactly the same.

Today UpLoadEvent switches on eventName with one string literal per case. Each case calls the matching UpLoad method: SDKRegister goes to UpLoadSDKRegister, PaySuccess to UpLoadPaySuccess, and so on. Several names, such as ViewOpenedOrResume, IsSupportASTC, ResChanged, AchievementOpen and UIEvent, only break. Unknown names fall to default and nothing is sent. On the calling side, SdkProxy passes literals like "SDKLoginViewOpened", "UpdateBegin" and "CheckFinished" into UpLoadEvent, and passes "AccountLogin", "AccountLogout", "Exit", "ShowExitDialog" and "VerifyRealName" to nativeSendCall and nativeSendMsg. Nothing ties the two sides together. If one spelling drifts, the event silently lands in default or the native side never recognises the message.

I plan to add a class of event-name constants, SdkEventDef, and a separate class of native message names, SdkMsgDef. The switch labels and every call site will reference these constants. I am keeping the two groups apart because they serve different channels. Event names go to the tracker, while message names are the vocabulary of the native bridge. Mixing them would suggest that any message could be sent as an event. An enum would be the more type-safe choice, but UpLoadEvent receives plain strings, and its callers probably include the native layer. The constants have to carry the exact existing values, so string constants keep the public signature and the wire values unchanged.

Java only allows a String switch label if it is a compile-time constant. Every field therefore has to be a static final String initialised directly with a literal, not computed or loaded. That rule also helps here: if two constants ever shared a value, the switch would stop compiling on a duplicate label. Each value must equal the old literal character for character, including capitalisation such as SDKLogin, IsSupportASTC and UIEvent. Otherwise events that used to be tracked would quietly drop into default. The CLIENT_CUSTOM case still has no break and runs into default, which only breaks. Behaviour is unchanged, and I am not touching it in this change.

Beyond TrackerProxy and SdkProxy, I still need to search the project for any remaining literal uses of these names. Those could be other nativeSendCall or nativeSendMsg calls, or further UpLoadEvent callers, and each should switch to the constants. The native side sends and receives the same strings, so it keeps working as long as the values match. The comments near the switch and in login() about when events fire stay accurate.

A test should call UpLoadEvent with each old literal string and check that the same UpLoad method is reached as before. That proves the constant values did not drift. A second set of checks can assert that each SdkEventDef and SdkMsgDef field equals its previous literal, and that an unrecognised name still sends nothing. For SdkProxy, the messages passed to the native bridge should be checked, where it can be stubbed, to confirm "AccountLogin" still carries the "appId;uId;cpToken" payload unchanged.